In SpaceActivity, the profile response handler reads meili, coins and like_count into locals named `me`, `c` and `lc`. Readers have to match each one back to its JSON key. The locals should have descriptive names so the code is easier to follow and maintain, with no change in behaviour.

When the space page response comes back, the handler pulls several integers out of `jsonObject`: relationship, meili, coins and like_count. It passes them to `fillData` together with `u`, then shows the content view. The relationship value already has a readable name, `relationShip`. The other three are stored in `me`, `c` and `lc`. `me` is especially misleading in code about a user's space, because it reads like "the current user" and not like the meili score. This is a pure readability problem; nothing is wrong at runtime.

I am only renaming the three locals to `meili`, `coins` and `likeCount`, matching their JSON keys, and updating the `fillData` call to use them. Argument order and types stay the same, so `fillData` needs no change. I am leaving `relationShip` and the odd `Log.i("isOk", ...)` calls alone to keep this focused. I should still check that no field or parameter called `meili`, `coins` or `likeCount` is shadowed confusingly in this scope. There is no new behaviour for a test to pin down. Existing behaviour, with the same values reaching `fillData`, should hold.